The message center detail list misbehaves while scrolling. Images are held back at exactly the wrong time: they stop loading when the list comes to rest and start again while the user is flicking. Separately, if the user reaches the bottom, scrolls slightly, and settles at the bottom again before the previous page has returned, another page request goes out and the page number jumps ahead. That skips or duplicates pages. Images should load whenever the list is at rest, and only one load-more should be in flight at a time. A failed request must not block later paging.

In `onScrollStateChanged` the activity calls `pauseRequests` when the state is `SCROLL_STATE_IDLE` and `resumeRequests` otherwise. That is backwards: images should resume when the list is idle and pause while it is dragging or settling. I'll swap the two branches.

The paging check fires when the list is idle, the last visible position equals `adapter.getItemCount() - 1`, and `noMoreData` is false. It then increments `page` and calls `presenter.requestDetail`. Nothing records that a request is already pending, so every idle event at the bottom advances `page` and sends another request before `showModule` has appended anything.

I'll add a `loading` field. I set it to true right before `requestDetail` and add `!loading` to the scroll condition. The flag has to be cleared on every completion path. `showModule` clears it first thing, which covers both null and empty modules. The failure branch of `DetailResponseCallback`, which only shows a toast, also has to reset it. Otherwise one error would freeze paging for good. That callback reaches the activity through `activityRef`, so the field stays package-visible rather than private. I prefer this over comparing item counts or debouncing scroll events, because it tracks the request itself. If some path in the presenter can end without reaching either callback, `loading` would stay true. That still needs a look.

A test should cover three things. Two idle-at-bottom events before a response should produce a single request with a single page increment. After `showModule` runs, the next idle-at-bottom should request again. After an error response, paging should resume. A fourth check should confirm that image requests resume on idle and pause in the other scroll states.